Several serializable model classes, including this OAuth status model, do their equality and null-parameter checks through a helper whose name tells a reader nothing, such as `m0_2.g(...)` and `m0_2.p(...)`. In `equals`, `copy`, the constructor, the serializer and the default-skipping logic of `write$Self$app_release`, you have to look up that helper to know what each check does. These checks should read as plain equality and non-null parameter checks in the form Kotlin developers already know. Behaviour must stay exactly the same, and the model classes should stay consistent with each other.

The class relies on one helper, `m0_2`, in two ways. `m0_2.g(a, b)` is used as an equality test. In `write$Self$app_release` it decides whether `provider`, `label`, `openId` and `scope` differ from the empty-string default, and that decides whether they are written when `output.s(...)` does not force them. In `equals` it compares the four string properties alongside the two booleans. `m0_2.p(x, "name")` is used as a guard on non-null parameters. It runs at the start of the constructor and of `copy` for the four strings, in the serializer's decode method for `decoder`, and in `d` for `encoder` and `value`. From the call sites these are plainly a null-tolerant equality check and a throw-if-null parameter check, but the name is unclear. A reader cannot confirm that without opening the helper.

The problem is readability, not behaviour. The Kotlin runtime already has well-known calls for exactly these two jobs: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Anyone reading a Kotlin-targeted model class recognises them at once. I will switch every `m0_2.g` to `areEqual` and every `m0_2.p` to `checkNotNullParameter`, keeping the same argument order and the same parameter-name strings. I will also replace the `ps.m0_2` import with `kotlin.jvm.internal.Intrinsics`. The `ps.x_2` import stays, because other parts of the file still use it.

I considered the other routes the code suggests. I could keep `m0_2` and add comments at each call, or wrap it in a local, better-named method. Both leave an indirection that every model class would have to repeat. Calling the standard runtime directly is the smallest change that makes intent obvious. It also matches what the sibling classes need.

Before swapping, I still need to look inside `m0_2` to confirm it really behaves like the runtime calls. For `g`, that means null-safe `equals` with no special casing. For `p`, it means the same kind of exception, thrown eagerly and naming the parameter. If `p` threw a different exception type, callers catching it would notice.

Edge cases are modest. The four strings are never null after construction, so `areEqual` against `""` behaves like `equals`. The default-skipping rule in `write$Self$app_release` keeps its exact shape: write the property when the descriptor forces it, or when the value is not the default. The early-return branch for `tokenExpired` is untouched. The explanatory comments about index order and the pre-construction checks in `copy` stay accurate and need no edits. I also need to confirm the Kotlin standard library is on the compile classpath for this module; since the serializer code already depends on kotlinx.serialization, it probably is.

The same swap belongs in the sibling models that use the helper identically. That covers `BikeModel`, `SocialLoginReqDto`, and the four-field `FitnessOauthStatus` in `app.cycling.model`, which currently calls `ps.m0_2` fully qualified. I will search the project for any remaining `m0_2.g` or `m0_2.p` uses before deciding whether the helper itself can go.

Tests should pin down that nothing observable moved:
- `equals` and `hashCode` agree for copies and differ when any single property changes.
- `copy` and the constructor throw on a null string, naming the parameter.
- A serialization round trip omits empty-string properties unless the encoder forces them, writes non-empty ones, and decodes back to an equal object.
- Passing null for `value` to `d` throws.